In the player's settings panel, each sub-menu (live room list, playback speed, screen size, collect, language, loop mode, invitation, Dolby picture, Dolby audio, XDR, single-episode loop and the like) fills a shared list of entries before handing it to the adapter. When a user opens one sub-menu and then another, or reopens the same one, the old entries are still there. The menu then shows duplicated or unrelated options. Each sub-menu should show only its own options, freshly built every time it is opened, however it was reached.

Every one of these show methods in PlaySetViewNew works the same way. It builds PlaySetInfo objects, appends them to the field mPlaySetInfoList, hands that list to mSettingAdapter (for example through setCinemaData), and calls notifyDataSetChanged. Nothing in these methods empties the list first. Because the field lives as long as the view does, whatever the previous sub-menu left in it is still there. Opening speed after screen size shows the screen-size rows followed by the speed rows. Reopening loop mode doubles its two entries. That explains the duplicated and mixed menus.

The most direct fix is to reset the shared list at the point each menu starts building its own content. I put the clear inside each show method, right before the first add. I don't rely on one central reset in whatever code dispatches to these methods. Some of them are public, such as showLoopModuleView, showDolbyPicSetView, showDolbyAudioSetView and showSingleSetCirculationView, so they can probably be called from outside any dispatcher. A clear inside each method covers every caller. Allocating a new list each time is another option, but the adapter may hold a reference to the same list object, so clearing in place is the more predictable choice.

Where the clear goes takes some care. In the live room, speed and language methods the list is filled only when the data is present and non-empty. I put the clear inside that guard so those methods leave the list alone when there is nothing to show. That is a deliberate choice: with no data, such a method simply doesn't rebuild the menu. I should check that callers never reach those paths expecting an empty panel. In showCollectView, showScreenSizeView and the simple on/off menus, the clear goes at the top.

In the invitation and danmaku-style loop builders, and in the XDR method, the clear comes after a local PlaySetInfo is built, or after mIsXDROpen is refreshed from mItemClickListener, but still before anything is added. That ordering is fine because the earlier code does not touch mPlaySetInfoList. In the invitation method the if/else picks invationView first, then the list is cleared and the view is added. In the XDR method the listener call only updates a field.

I also need to check that no caller depends on the old accumulating behaviour. If some path first calls one show method and then a second method that expects to append to the first one's entries, the new clear would wipe the first part. From the method bodies each menu looks self-contained, but I still need to grep for call sites that chain two of them. I also need to look for code outside these methods that reads mPlaySetInfoList by index, such as click handlers. Those should now line up with what is on screen, which fixes any wrong-item-on-click effects that the stale entries may have caused.

A test should open one sub-menu, then a different one, and check that the list given to the adapter holds exactly the second menu's entries. It should also open the same menu twice and confirm the entry count does not grow: two for the open/close style menus, and one per supported speed or language. For the guarded methods, a case with an empty speedSupportList or language list should show that the list is left unchanged.